In the phone-state listener, the field named `dual_sim` does not mean what its name suggests. It does not say whether the device has two SIMs; that is `pref_dual_sim`. Instead it records whether this listener has already ignored its first OFFHOOK or IDLE event. Anyone reading the OFFHOOK and IDLE branches will misread the logic and may "fix" the wrong thing. The field should get a name that states its real purpose. Behaviour must not change.

When `pref_dual_sim` is on, the OFFHOOK and IDLE branches in `ListenToPhoneState` check a boolean called `dual_sim`. If it is false, the event is ignored and the boolean is set to true. If it is true, the branch acts: it sets the show_notification flag and stops `CallTimer`. The field is never reset, so per listener only the very first OFFHOOK or IDLE is swallowed and every later one acts. An existing comment already says exactly this. Its meaning is "first state change skipped", but it is named like the setting `pref_dual_sim`, which sits right beside it. That invites confusion between a user preference and a one-shot latch.

I'll rename the field to `first_state_change_skipped` and update every use: the declaration, the two checks, the two assignments, and the comment that mentions it by name. I'm choosing a pure rename over reworking the skip logic, for example resetting the latch per call. That would change behaviour, and this task is only about clarity. The default stays false and the assignments stay true, so the control flow is identical.

The field has package-private visibility, so I still need to search the project for other references before renaming. Nothing should use it, but a missed reference would break the build. No new test is strictly needed. If one exists or is added, it should pin down that with `pref_dual_sim` on, the first OFFHOOK or IDLE does not stop `CallTimer` and the second one does.